The component base classes in our DI layer are named after the wrong components, which makes the graph hard to follow. The root AppComponent extends a class named for the activity-retained scope. The view-model component extends the class named for fragments, and the fragment component extends the one named for singletons. A comment even admits "despite the name." The video-details fragment's inject hook is called onVideoDetailsRequested, which reads like an event callback. Several comments point at one-letter method names and a line number instead of real names. Each component should extend a base named for it, and these names and comments should read clearly, with no change in behaviour.

Right now the three component implementations hang off bases whose names describe something else. AppComponent extends ActivityRetainedBase. ViewModelComponentImpl extends FragmentComponentBase, which holds ViewModelComponent, the HiltViewModelFactory entry point and GeneratedComponent, and its Javadoc says "ViewModelComponentImpl extends this despite the name". FragmentComponentImpl extends SingletonComponentBase, which is where FragmentComponent, the fragment entry point and all the per-fragment injector interfaces live. The wiring works, but anyone reading a base class's name gets the wrong idea of what it is for.

The code itself suggests a cheap fix: leave the classes alone and write comments about the mismatch, the way the existing FragmentComponentBase comment already does. I don't want that. The comment is the symptom, and every new injector would keep landing in a file called SingletonComponentBase. So I'll move the contents so the names fit. FragmentComponentBase gets the fragment interfaces and injectors, and FragmentComponentImpl extends it. A new ViewModelComponentBase takes the view-model interfaces, and ViewModelComponentImpl extends that. SingletonComponentBase becomes the root's base, implementing the FragmentGetContextFix entry point, the activity-retained builder entry point, GeneratedComponent and AppInjector, and AppComponent extends it. ActivityRetainedBase probably held those root interfaces. I still need to check whether anything else refers to it before I decide whether it goes.

The video-details hook gets the same treatment. VideoDetailsCallback.onVideoDetailsRequested becomes an interface shaped like every other injector, with a single inject(VideoDetailsFragment) method. That interface goes into FragmentComponentBase's list, FragmentComponentImpl's empty override is renamed to inject, and the cast in HiltVideoDetailsFragment.inject changes to match. The injected flag is still set before the call, so a failing inject is still not retried. I only reword that comment. I also need to search the project for any other implementer or caller of VideoDetailsCallback, because a leftover reference will fail to compile. The SingletonComponentBase comment already warns that adding an interface there means adding its method to FragmentComponentImpl, and this rename is exactly that case.

While I'm in the file, I'll fix comments that point at names nobody can find. ActivityRetainedComponentImpl's constructor comment says b(), and it should say getActivityRetainedLifecycle(). The SwitchingProvider doc refers to "the wrapping at 303", which should name the constructor instead, since line numbers drift. The cross-references between getHiltViewModelMap and getHiltInternalFactoryFactory, which must agree on 13 keys, say a(), and they should name each other. I'll also clean up the network-service factory. Retrofit's create already returns VideoNetworkService, so the Object local and the cast go away, and the null check and baseUrl validation stay as they are.

None of this should change behaviour. The providers, the DoubleCheck wrapping of the retained lifecycle, and the unscoped view-model providers all stay the same. The risk is in the type hierarchy. Hilt casts components to entry-point interfaces at runtime, for example HiltApplication casting to AppInjector. If an interface ends up on the wrong base, the code still compiles but throws a ClassCastException when the cast runs.

So a test should pin down the interfaces each component implements. AppComponent has to be an AppInjector and the activity-retained builder entry point. FragmentComponentImpl has to be a FragmentComponent, a FragmentEntryPoint and every fragment injector, including the new video-details one. ViewModelComponentImpl has to be a ViewModelComponent and a ViewModelFactoriesEntryPoint. A second check should attach a VideoDetailsFragment, confirm that inject reaches the component exactly once, and confirm that a second attach does not call it again.